Analytics keys are a closed set today, so the newer V3 events, which carry a name and free-form parameters, cannot go through the shared params pipeline and worker. Feature code should be able to log fields under its own key names. The common fields every event carries must keep exactly their current wire names and values.

The default params factory builds the common fields for every event: user agent as "name-version", platform "Android", user, merchant and session ids, flags joined with commas or an empty string when null, the device locale as a language tag, the app version and the lsid from the device id provider. `AnalyticsKey` is a value class with a private constructor, and its companion holds lowerCamel constants. That is why nothing outside the class can make a key, and why a V3 client that maps arbitrary param names to fields has nowhere to go. I will make the constructor public and rename the shared constants to PascalCase, so they read like the fixed members they are and don't look like properties.

This factory then has to refer to the renamed constants and pair each one's `string` with its value, so the common list is keyed by the raw key name. The wire names themselves must not change. Every other use of the old names, such as the page key in `AnalyticsUI` and `AnalyticsTimeToLoad`, has to follow, along with the `sessionId` rename on `AppSessionInfo`. I still need to check how a V3 param that reuses a shared name like "event" would combine with the common fields. A test should pin down the exact common key/value pairs, including the empty flags string when flags are null.